SessionCookieUpdater doesn't build. It still imports a login-state type that no longer resolves, and it reads the current user data through an unclear accessor, `g()`. It needs to compile against the current session repository and read the user data with a clear, standard call, so web views can keep syncing the session cookie.

SessionCookieUpdater gets its login state through a constructor dependency typed as LoginStateManager. In syncSessionCookie it reads the current UserData by calling `g()` on whatever getUserDataSubject() returns. What `g()` does is unclear. The sibling code is being moved to readable names in the same way: UrlParser now uses topPrivateDomain, scheme and host, and the web view activity now calls isOnline(). So I'm changing the dependency type to UserSessionRepository and replacing `g()` with blockingFirst(). This assumes getUserDataSubject() on the repository returns an RxJava Observable-like stream, and I still need to confirm that. I'm keeping the field name loginStateManager so the rest of the class stays unchanged.

blockingFirst() blocks until the first emission arrives. If the subject is a BehaviorSubject with a value, it returns at once. If it has never emitted, the call would hang, and it can also throw instead of returning null. I should check how the repository seeds the subject and which thread calls syncSessionCookie.

A test should cover three cases:
- UserAuthData writes the session cookie.
- Other user data writes no session.
- The banner cookie is set in every case.